The fling-tracking RecyclerView does not hook into RecyclerView's real fling and scroll-state callbacks, and it cannot be built without attributes. The bookmark list should be able to use it in place of the old custom list. Its fling and idle-state handling has to work.

Today the class overrides methods named p0 and s0 and calls P(state). Those names are unclear and do not match RecyclerView's own hooks, so the overrides probably fail to compile as overrides, or never run. The view is meant to clear `flinging` when a fling has zero vertical velocity. When scrolling settles to SCROLL_STATE_IDLE without a fling and there is a nested scrolling parent, it should call `dispatchNestedPreFling(0f, 0f)` so the parent (such as a collapsing header) finishes its own motion. I'll override `fling` and `onScrollStateChanged`, check `hasNestedScrollingParent`, and keep the logic as it is. I'll also make `attrs` nullable so the view can be built in code.

BookmarkListFragment is switching to import this class under the alias CustomRecyclerView, so its uses there should still compile, though that needs a check. `state` is passed as the nested-scroll type. At idle that is 0, which probably means the touch type, so I'll leave it. A test should show three things: a zero-velocity fling resets `flinging`; idle with a nested parent and no fling sends the pre-fling; and a null `attrs` constructs fine.